The file helpers are split across two classes in util2, FileUtils and FileUtils2. Callers have to guess which one holds directory lookups, image saving or text saving. Merge them into a single FileUtils. Every caller, including the update download in InitPresenter, should use that one class, with no change in behaviour.

Right now InitPresenter.download builds the APK target from FileUtils2.getDownloadDir() plus the file name taken from the download URL, then hands it to DownloadManager. The directory helpers (setRootDir, getRootDir, getCrashDir, getDownloadDir, getPicturesDir, getTempDir, ensureDir) and saveImage live in FileUtils2. The text helpers live in FileUtils. I am moving the FileUtils2 members into FileUtils with the same names and signatures. That makes each caller a plain rename. A facade that forwards FileUtils2 to FileUtils would keep the split that this work is meant to remove, so I'm not doing that.

Besides this presenter, the callers to update are DownloadManager, FileManager, SdkInitializer, HelpFragment, FastInFragment, LoginFragment and UpdateJobsTest. There are probably others too, so I'll search for every remaining FileUtils2 reference before deleting the class. The root directory is static state that SdkInitializer sets. It has to stay a single field in FileUtils, otherwise getDownloadDir would resolve relative to an empty root. UpdateJobsTest should keep passing: the finished APK is in FileUtils.getDownloadDir() under its expected name and has the expected length.